The insurance quote screen computes the commercial-insurance total by formatting each selected coverage's price, optionally plus its deductible-free surcharge, to two decimals and parsing it back into a float. On devices whose language uses a comma as the decimal separator, such as German or French, the formatted text reads like "123,45". Parsing that text fails, so the total cannot be computed or the screen crashes. The total should come out the same whatever the device locale, because users in those locales currently cannot get a quote.

In the loop that builds `totalPrice`, each branch keyed on `list.get(i).id` takes a price from `quoteList.get(selectePosition)`. The ids handled here are 4, 5, 6, 9, 3, 7, 8 and 11, plus the branch just before them. When `vector.get(i)` is true, a surcharge `bjPrice` is added to the price. The sum is then written with `String.format("%.2f", ...)` and read back with `Float.valueOf`. The comment explains the intent: each row is rounded to two decimals before it joins the sum, so the total is a sum of rounded row amounts. I want to keep exactly that behaviour.

The fault is in the round trip. `String.format` without a locale uses the device's default locale, which in many locales emits a comma as the decimal separator. `Float.valueOf` only accepts a period. So on those devices the parse throws `NumberFormatException` and the total is never computed. Every row goes through the same pattern, so any selected coverage on such a device hits it.

One option is to replace the string round trip with arithmetic, for example `Math.round(x * 100) / 100f`, or with `BigDecimal.setScale`. That would work, but it can round differently from `%.2f` on float values sitting at a half-cent boundary. That risks small changes to totals users already see in the default locale. The narrowest fix is to pass `Locale.US` to every `String.format` call here. Formatting then always uses a period, and the rounding rule stays the same as it is today in period-based locales. This needs a `java.util.Locale` import. I'll change every call site in this method, including both arms of each if/else and the single-price branches for ids 6 and 7. Missing one would leave that coverage broken on comma locales.

Edge cases: `%.2f` with `Locale.US` adds no grouping separators, so large premiums like 12345.67 still parse cleanly. Negative values would also format in a form `Float.valueOf` accepts. NaN or infinite inputs are not affected by the locale; `%.2f` writes them as "NaN" or "Infinity", which `Float.valueOf` also accepts, so the behaviour there is unchanged. Half-up rounding of float inputs stays as it was.

Other places in the project probably use the same format-and-parse idiom, for example where the compulsory-insurance amount or the displayed price text is built. Those need a look, but this change is limited to this method. Display-only formatting that is never parsed may be fine to leave locale-dependent, and perhaps should be, so users see their own separator.

A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`. It should run the total calculation with a mix of selected and unselected surcharge flags and check that no exception is thrown. It should also check that the total equals the sum of each row rounded to two decimals. The same inputs under `Locale.US` should give the identical total, which shows the result no longer depends on the locale. A case with a value at a half-cent boundary would confirm the rounding stays as it is today.